The targeted powers, Stoneskin among them, are still written against the old fighter model. Their apply methods take the old fighter type and feed each effect only the chosen hero's hit count. Their label and description methods reach the activity through the old static handle. The rest of the game now works with heroes and their stats, so these powers need to follow. Each effect should act on the full stats of the target, or of the user when no target is set. Until then the powers drift from the model everything else uses.

Right now PowerStoneskin.apply takes two Fighter arguments. For each entry in effectTypes it calls applyEffect and passes either user.getHitsLanded() or this.target.getHitsLanded(), choosing by whether this.target is null. getLabels and getDescriptions load the HTML description through AlphaActivity.u. The sibling powers (Quick Reflexes, Superior Intellect, Riposte, Swift Attacks) follow the same shape. The hero type now holds the stats, so I am moving all of them together rather than bridging through an adapter.

I will change the apply signature to take Hero user and Hero enemy, and import Hero in place of Fighter. The target-or-user fallback stays exactly as it is. Only the argument changes, to getStats() on whichever hero is picked, and the comment in Stoneskin now says "stats" where it said "hit count". The activity handle becomes AlphaActivity.instance in both text methods. I am not touching the description logic. It still drops the description entry when the parsed text is empty, and getDescriptions still adds a "*" placeholder under the same test so the two arrays stay index-aligned.

This only compiles if several other things line up, and each still needs a look. TargetedPower's abstract apply and its target field must use Hero. applyEffect must accept a stats object in that parameter slot. The activity must expose the static field named instance. Any other power subclasses not yet converted have to move at the same time.

For tests, I want to pin down two things. First, with no target each effect receives the user's stats object, and with a target set it receives the target's. Second, getLabels and getDescriptions return arrays of equal length whether the description is empty or not.